The category adapter keeps two lists of views: one for every row's expandable grid and one for every row's selection marker images. They are named `list` and `list3`, which says nothing about what they hold and suggests a missing `list2`. Anyone reading the toggle logic in `check()` has to trace back to `getView` to learn which list holds grids and which holds markers. Rename them so their contents are obvious. Behaviour must stay exactly as it is.

In `getView`, when a row view is first created, its `category_gridview2` goes into `list`, and its three marker images, `category_bottom1` to `category_bottom3`, go into `list3`. Later `check()` walks `list`. For the grid that matches the clicked one, it toggles or shows the grid depending on whether `location` equals `history`. Every other grid is hidden. After setting `history`, it hides every image in `list3`. The code works, but the names are opaque. `list3` especially implies numbering that doesn't exist. The comments already have to explain what each list holds.

I'll rename the fields to `grids` and `markers`, matching the comment's own wording about "every grid and marker". That covers the two declarations, the four `add` calls in `getView`, the index loop and `get` calls in `check()`, and the enhanced-for in `check()`. I'll also rename that loop variable from `ls` to `marker`. I considered turning the index loop into a for-each while I'm here. But I'm keeping this a pure rename with no structural change, so reviewers can check it at a glance. The fields are package-private, so other classes in the same package could in principle touch them. That still needs a quick search before I rename, though I expect nothing outside the adapter uses them.

Since nothing but names changes, no new edge cases appear. The existing quirks stay as they are, such as views being registered only once when first inflated. A test can only confirm unchanged behaviour. Clicking a key in one row should show its grid and hide all other grids. Clicking the same key twice should toggle the grid. All markers should be hidden after `check()` runs.